The writeTo methods in the request structs use meaningless local names like str, str2 and str3. That makes it hard to see which field is being written under which tag. Each local should be named after the field it holds. Encoding behaviour must stay exactly the same.

In GetQuesionThemeListReq.writeTo, each field is copied into a local, null-checked, and written with writeString. strRoomId goes under tag 0 and strShowId under tag 1. The locals are called str and str2, so when someone checks tags against readFrom they have to map the locals back to fields in their head. The same shape repeats in SendDemoMsgReq, GetGameDetailReq, GetMessageReq, LeaveGameReq, JoinGameReq, GameResourceReadyReq, GrabMikeReq and DemoMsg, so I'm renaming across all of them. Probably other structs that aren't listed need the same pass.

I'll keep the copy-to-local pattern and not read this.strRoomId directly twice. That keeps the null check and the write on the same value, so behaviour can't drift. Each local takes its field's exact name, which shadows the field but reads clearly. In DemoMsg that gives the capitalised locals SendMsgMs and Buffer. The tag numbers, the null-skipping and the order stay the same. A test should still serialise one struct with every field set and one with nulls mixed in, and check that the bytes are identical.